The statement and privacy link handlers on the register and login screens check for a lost connection by comparing against a bare -1. That magic number hides its meaning, and it silently breaks if the network-state values ever change. The check should read clearly as "no network".

Today, tapping statement_tv or privacy_tv in RegisterActivity calls NetUtil.getNetWorkState and treats a result of -1 as disconnected. In that case it shows the "网络断开，请检查连接" toast. Otherwise it goes ahead to the detail page. LoginActivity has the same two checks written the same way. The literal -1 carries no meaning at the call site and ties every caller to whatever NetUtil happens to return internally.

I'll compare against a named NetUtil.NETWORK_NONE constant instead. That keeps the value's definition beside getNetWorkState. I'm not writing a boolean helper, because the existing call shape already works and this keeps the edit small. The behaviour only stays the same if NETWORK_NONE equals the value getNetWorkState returns when offline, probably -1. I still need to confirm that in NetUtil. Other places that compare against -1 probably need the same update, so I'll search for them. A test should check that the offline state still shows the toast and that a connected state still opens AgreeOnDetailActivity.